In the barcode-mismatch scan test, the wait for the failure toast is a hand-rolled loop that settles up to 200 times and then moves on silently. If the toast never appears, the test fails later with a less useful message. The wait should fail clearly, with the scanner's state described, when the dialog doesn't show up.

Right now the test feeds StandInCamera an image of a barcode that doesn't match and then opens the scanner for the milk product. It then loops up to 200 times, calling StartProgram.settle() until ShadowDialog.getLatestDialog() is a ToastWithImageDialog. If that bound runs out, the loop just ends, and the next assertTrue fails against whatever dialog happens to be latest. That could be null or an unrelated dialog. The cause of the timeout is lost, and the iteration limit is duplicated logic.

StartProgram.until takes a condition and a description, so I'll use that and pass describe(scanner), the same diagnostic the assertion already uses. I should still check that until keeps settling between checks and fails with the description when it gives up. The following assertion on barcode_scan_fail text stays as it is and still pins down that the toast shows the failure message. Nothing else in the file needs to change.